Two test classes each build their own copy of the code that turns a push payload into a posted notification. One is the messaging-service test. The other is the notification-action receiver test, which keeps its own trip JSON and its own copy of the bundle-and-deliver logic. If the payload shape changes, the copies can drift apart, and then the receiver tests stop checking the notification the service really posts. I want one shared way to deliver a data message and get back the resulting notification, so both test classes post notifications exactly the same way.

Right now MyFirebaseMessagingServiceTest has a private TRIP prefix and a private receive helper. The helper builds a Bundle from key/value pairs and calls onMessageReceived on a service created once per test instance in a field. Each test then reads notifications.getNotification(0) by hand. NotificationActionReceiverTest has a private post helper that does nearly the same work. It writes the trip JSON out again, builds a Bundle, sets up the service, delivers the message and returns notification 0. So the trip literal and the delivery steps live in two places.

I'll make the service test the single owner. TRIP becomes package-visible instead of private. receive becomes a static, package-visible method that sets up a fresh service on each call through Robolectric.setupService and returns notification 0 from the application's NotificationManager shadow. It has to be static so the receiver test can call it without building a service-test instance. That rules out the per-instance service field, and also the instance fields app and notifications inside it, so the method reaches the application through RuntimeEnvironment directly. A fresh service per message should be fine, because the other test already sets one up per call. Still, I should check that nothing in MyFirebaseMessagingService depends on instance state carried between two messages, since the replace test sends two in a row.

Returning the notification also tidies the callers. The tests can take the result of receive directly instead of calling getNotification(0) after each one. In the replacement test, the second receive returns what is now notification 0. The assertion that notifications.size() is 1 still stands, so the test still proves that the newer message replaced the older one rather than adding a second notification.

The receiver test's post then builds on TRIP plus the optional action and calls receive with "trip" and "actions". It no longer sends "body". I'm fine with that, because those tests check buttons and intents, not the text. Actions may be null. putString with null stores a null value, which should behave like a missing key, but I want to confirm that the service treats a present-but-null "actions" string the same as an absent key. The receiver test also drops its RemoteMessage and Robolectric imports, and I'm tidying its API setup into a @Before method while I'm in there.

The existing assertions stay as they are: channel id, title, text, the tap intent's extras, replacement of the first notification by the second, and action buttons with an inline reply. They now run through the shared helper. The receiver tests also go through the same path, so any change to the payload breaks both classes together instead of silently drifting.